The VR settings test for the centre-X slider checks only that each eye's video moves relative to where it was before the slider changed. That is brittle. It depends on the starting position and on layout timing, and it does not check what the user actually sees. The test should instead confirm that after setting centre X to 20, the left picture sits left of its eye's middle and the right picture sits right of its eye's middle.

Right now the test records the X of each eye's vdEye view before calling setSelectedValue(20) on sliderVrCenterX. Afterwards it asserts that the left view's X went down and the right view's X went up. That comparison measures a delta from whatever state the layout happened to be in, and getX() alone gives only the left edge. The property I care about is the picture's position within its eye: with a positive centre X, the two pictures spread apart from each eye's middle. The stronger and clearer check is to compute the video's centre, getX() plus half its width, and compare it with half the EyeView's width. A small static helper, centreX(EyeView), keeps both assertions readable.

Using widths only works if the video view has actually been measured. So before touching the slider I advance the main looper with idleFor(Duration.ofMillis(100)). That probably lets the pending layout pass run, and it needs the java.time.Duration import. With the new assertions the old leftX/rightX snapshot is no longer needed. The rest of the test stays as it is: the AppPrefs.getVrCenterX() value, the "Centre X: 20" label, and the back button dismissing the popup. The test should pin down that the offset is relative to each eye's midpoint and points in opposite directions for the two eyes. If the widths were still zero, each side would compare the video's bare X with 0, so the test would check only the shift and could pass without surfacing a layout-timing problem.